The ad adapters keep the request start time, stamped when SDK initialisation becomes ready, in a field called `timeout`. Every load callback subtracts it to report request duration. The name suggests a limit rather than a start time, which misleads readers. It should be renamed to reflect its meaning.

Right now each abstract adapter base (interstitial, native, splash, banner, reward video) sets `timeout = System.currentTimeMillis()` in `InitializeManager`'s `onReady` callback, just before kicking off the load. The concrete adapters then compute cost as now minus `timeout` in their success and failure callbacks. In this full-screen video class that happens in `onRenderSuccess` and `onNoAD`. The value is never used as a deadline, and the comments already have to explain that the field is being reused as a start time. Renaming it to `requestStartTime` makes the intent obvious, and the comments stop needing to apologise.

The field is inherited, probably declared on a shared base such as `ThrottledAction`, so the declaration and every read and write must change together. Otherwise something won't compile, or worse, a stale `timeout` reference might still resolve and carry a different meaning. I'll search the whole project for remaining uses, including adapters beyond the ones I'm touching, and update the explanatory comments too. Behaviour shouldn't change, so a test only needs to pin down that the reported duration still equals callback time minus the `onReady` stamp.